The product details screen can crash or misbehave when background work finishes after the user has left it. A barcode image download can land after the fragment's view is gone. An older access-history load can also finish late and clear the reference to a newer load. Both late completions should be handled without side effects.

When the barcode image download completes, the callback caches the bitmap in FeedCache under "BAR" plus the passcode and stores the drawable in mLoadedDrawable. It then always calls updateBarCode(). If the fragment's view has already been destroyed, updateBarCode() probably touches views that no longer exist. I keep the caching and the mLoadedDrawable assignment unconditional, so the image is still available next time. I only skip the UI update when getView() returns null. I prefer that check over cancelling the task, because the downloaded bitmap is still worth caching. When the view is recreated, updateBarCode() presumably gets called again from the normal setup path using mLoadedDrawable, but I still need to confirm that.

The access-history task's completion hides the progress spinner and then unconditionally nulls loadAccessHistoryTask. If a newer task has been started meanwhile, the old one wipes the field, and the newer task is orphaned: it can no longer be cancelled or tracked. I clear the field only when it still refers to this task. A test should pin down two cases. First, a superseded task finishing leaves the newer reference intact. Second, a barcode result arriving after the view is destroyed is still cached and does not crash.